The test helper that opens the new-order screen returns too early. It returns as soon as the customer and product fields are visible, but at that point the screen has not loaded its data yet. Those loads then keep running into the following test and make results unreliable. The helper should return only once the screen actually shows its loaded setting and owner.

Right now openNewOrder goes through the order list's "+" and builds CrmOrderCreateActivity. It then waits until tinf_custm and tinf_product are VISIBLE. The trouble is that those fields are laid out before the screen has any data. The screen's own reads probably sit in a queue behind the list screen's reads, so they are still pending when the helper returns. They finish later, inside whatever test runs next. Waiting on visibility can't tell an empty screen from a loaded one, so I'm switching the condition to content. The helper will wait until pfl_remark shows the setting's 备注 and tinf_owner_of_order shows the owner 张三. That text can only appear once both reads have finished.

I'll keep the waitFor helper, and since it takes a Callable<Boolean> I can pass a lambda instead of the anonymous class. I'm relying on an existing hasText helper, which I still need to check. I also need to confirm that the fixtures really supply 备注 and 张三. I'll put a short comment explaining why the helper waits on data, so nobody moves it back to visibility. The Javadoc should say the helper returns once the screen shows its setting and owner. Tests that call this helper should then start from a screen that is already settled, with none of its loads spilling into other tests.